The aging and scanning tests each wait for a log line with the same hand-written polling expression over ShadowLog. Waiting for a logged message should be one shared, readable step in the test helpers. That keeps each test short and keeps the wait behaving the same everywhere it is used.

In AgingActivityTest, after pausing the activity and letting go of the seek bar at 45, the test calls Flow.await with a supplier. The supplier streams ShadowLog.getLogs() and returns true once some message contains "aging fail", and null otherwise. ScanningActivityTest repeats the same expression with its own expected text. The only thing that differs between the two is the substring. Each file also imports ShadowLog only for this check.

I'll give Flow a static awaitLog(String text) that wraps the existing await with that same predicate. That means the looper-running and sleeping behaviour stays exactly as it is. Both tests then call it with their text, and the ShadowLog imports move out of the test files into Flow. Matching stays a contains() check on log.msg, so the semantics don't change. The existing assertions, such as bar.isEnabled() being false afterwards, still pin the behaviour, and no new test is needed.